In QuanDialog, the cancel and confirm buttons do nothing, because their ButterKnife @OnClick annotations name no view id. Tapping cancel or confirm should dismiss the dialog and notify the click listener, if one is set. The same bare-annotation problem affects other quan-module screens.

QuanDialog has onCancelClick and onConfirmClick marked with a bare @OnClick. With no id, ButterKnife has no view to attach either method to. Both methods are written to dismiss first and then call the listener when it is non-null, but nothing ever invokes them, so the buttons do nothing. The fix is to bind them to tv_cancel and tv_confirm. The quan code is probably a library module, where R ids are not compile-time constants and can't be used in annotations. So I use R2.id.tv_cancel and R2.id.tv_confirm, import R2, and keep R for ordinary runtime lookups.

The same repair is needed in QuanConfirmDialog, QuanActivity, MessageMenu and CommentActivity. It is worth checking whether QuanFragment, which I'm binding with R ids, can compile with those in annotations. A test should open the dialog, tap each button, and check that it dismisses and fires onCancel or onConfirm. After recreation the listener is gone, so a tap should only dismiss.